The history presenter no longer fits the reworked presenter base and the view/model contracts that the other presenters now use. It still refers to a separate control object for the device id and for showing values, uses the old model-factory name, and relies on old names for the segment flags and state helpers. Separately, refreshing the status view only redraws the selected mode and never asks the device for that period's history. It should work against the current contracts, and a status refresh should request history for the day, week, month or year on screen.

Today the presenter waits until all three segment flags are set. When a parsed response arrives, it builds the current history and compares it with the string stored for the current mode. If they differ, it hands the value and mode to `control.saveValue` and writes it through `normalizeValues`. Storage keys are "history_data_day", "_week", "_month" or "_year" followed by `control.getDeviceId()`. The restore path, `refreshIfReady` and `getSavedHistory` all use the same keys. `updateStatusView` only calls `view.showMode(currentMode)`.

The base presenter and its sibling presenters have moved on. The factory override is now `getModel`, the segment flags are `firstSegmentLoaded`, `secondSegmentLoaded` and `thirdSegmentLoaded`, and the base message parser is `parseValue`. The view, not a separate control, carries the device name and shows the coded history through `showCodeMessage`. I am reshaping this presenter around those contracts instead of keeping a `control` field beside `view` and `model`. Keeping it would leave two objects describing the same screen, and the other presenters have already dropped that pattern.

The behavioural part is in `updateStatusView`. Showing the mode does nothing to fetch data. The history only arrives when the device is asked for it, so the method should call `model.showSignal(currentMode)` while the view is present. I'll leave a short comment saying it asks the device for the selected period's history. I'll also rename the state helpers to the shared names, `buildCurrentStatus` and `setSegments`, so this class matches what the base class probably expects. That still needs a check against the base class before I rely on it.

The storage keys change meaning. They were built from a device id and will now be built from the view's device name. If those two values differ for a device, history cached under the old key will probably not be found, and the first full response will rewrite it under the new key. I accept that, since the cache is rebuilt from the device anyway. The `view == null` guard in the restore method comes after a switch that already calls `view.getDeviceName()` for modes 0 to 3. As the comment there says, it only protects the later steps. For a mode outside 0 to 3, `getSavedHistory` returns null, so the freshly built status never equals it and is always shown. `normalizeValues` then writes nothing for that mode.

Other places must agree. The base presenter has to expose the renamed flags, `parseValue`, and the `view`/`model` fields, and the view interface needs `getDeviceName` and `showCodeMessage`. The model needs `showSignal`. The other presenters shown are being renamed the same way, and any remaining callers of the old names still need a look.

A test should pin down four things. First, with all three flags set and a built status equal to the stored string, nothing is shown or written, and the flags are still reset to false. When the status differs, `showCodeMessage` receives it with `currentMode`, and it is stored under the period key plus device name. Second, `updateStatusView` calls `model.showSignal(currentMode)` when a view is attached and does nothing without one. Third, on restore, a stored value goes to `setSegments` and `showCodeMessage`. If `showCodeMessage` throws, `refreshIfReady` removes that period's key. Fourth, with no stored value, the built status is shown and then saved.